The generated view-binding classes, including the session-choose dialog binding, depend on two classes with opaque names: c1.c_2 as the interface they implement, and c1.d_2.a for looking up child views. Nobody reading these classes can tell what those names are without tracing them. I want every binding class to use the standard AndroidX ViewBinding contract and its documented child-view lookup instead. Behaviour must stay exactly as it is today. This matters because the bindings should read like ordinary AndroidX code, and should not rest on a private copy of library code that no one maintains.

SessionChooseDialogBinding holds a LinearLayout root and fourteen child views: four buttons, four ConstraintLayouts, five TextViews and one ImageView. Its bind method goes through them in order inside a labelled missingId block. For each view it sets id, looks the child up with d_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The class declares that it implements c_2, and both names come from the c1 package. The other binding classes I'm touching, such as Portal2svLoginBinding, PortalSignupBinding and SessionDetailDialogBinding, follow the same pattern.

The problem is readability and where the code depends. From its use, c_2 behaves like the ViewBinding interface: something with a root view. d_2.a behaves like a find-child-by-id helper that returns null on a miss. What they really are is unclear from the names. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. Moving to them makes each file self-explanatory and ties the bindings to a library other code also relies on.

I'm choosing a direct replacement over a thin wrapper that keeps the c1 names, or over renaming c1 in place. A wrapper would still leave a private indirection that readers have to chase. Going straight to the AndroidX types removes it. I also keep each file's existing call shape. Where a file casts the result, as this one does with (Button) and (ConstraintLayout), the cast stays. Where SessionDetailDialogBinding assigns without a cast, which relies on the generic return type, that stays as well.

The edge cases stay as they are, and I'll keep the comments that describe them. A view that exists under the id but has the wrong widget type still fails with a ClassCastException at the cast, not with the missing-view path. A null result still breaks out of missingId. The code after that label is unchanged, so its handling of the missing id stays the same. This only holds if findChildViewById returns null on a miss rather than throwing, the way d_2.a is used here. That is my understanding of the AndroidX helper, and it is worth confirming against the version the build pulls in. Lookup order is untouched, so the id reported on failure is still the first missing one.

Other things need to change with this. The project needs the androidx.viewbinding artifact on the compile classpath, so I need to check the build configuration. Every binding class has to switch, or the remaining ones will still pull in c1. After that I should search for any other users of c1.c_2 and c1.d_2, such as fragments or adapters typed against c_2, before deciding whether the c1 classes can be deleted. In SessionDetailDialogBinding the Javadoc link to c1.c_2 also has to point at ViewBinding, and its imports need tidying.

A test should inflate each layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null. It should also bind a root that lacks one required id and assert that bind fails through the missing-id path. That pins down the null-on-miss contract this whole swap depends on.